When the GIF export panel opens from the editor's export dialog, its frame-rate and resolution labels do not show the values the export will actually use. They should display them from the moment the panel opens (the defaults being 10 fps and 240p), so the user can see what they will get before tapping export. A test should check this.

Today ExportGifFragment.initViews loads only the numeric arrays resolutionValues and frameValues. The tvFrame and tvResolution labels are probably written only when the user picks a value. So the first time the panel appears, the labels do not reflect the current resolutionIndex and frameIndex, even though those indices already decide what the export uses. The fix in the fragment is to call setResolution and setFrame in initViews with the current indices and the matching entries of the export_gif_resolution and export_gif_frame string arrays. That reuses the same path a user's choice goes through, rather than adding a separate labelling step. The indices have to be valid for those string arrays. They probably are, since the value arrays share that indexing.

In ExportTest, the GIF test already opens the panel, takes a screenshot and clicks tvExport. I want to keep the panel's view in a local variable and assert on it before the click. tvFrame should read "10 fps" and tvResolution "240p", read through TextView, which needs its import. Asserting straight after opening, with no interaction, pins down that the labels are filled on open. After that, the existing export assertions (type 104, an exporter set) stay as they are. The class comment needs a small update to mention the values the panel shows.